In the scene 13 screen, the private method that runs after the pieces' tweens finish is named as if it fades something out and leaves the scene. It does neither. It adds the arrow at zero alpha, slides the door aside and waits for a click. The misleading name makes the scene flow harder to follow. It should get a name that says what it actually does, in line with the same cleanup in the other scenes.

Today `fadeOutAndExit` adds `arrowImage` to the stage at zero alpha. It moves the door toward a point 200 px to its left over 2 s. Then it sets up the arrow timelines and the click that leads to the next scene. Nothing fades out, and the exit only happens later when the player clicks. Scenes 10 and 12 are getting the same method renamed to `showArrow`. Here, though, the method also moves the door out of the way to uncover the exit, so `showArrow` would undersell it. I'm choosing `revealExit`, which covers both the door moving and the arrow appearing. The method body stays as it is. Only the name changes.

The method is private, so the callers to update should only be in this file. The one call is inside the `onTweenEvent` callback of the timeline that runs the eight tweens in parallel. Two comments also name the method and need to follow: the note on draw order next to `stage.addActor(doorImage)`, and the note above that parallel timeline. A full-text search for the old name is still worth doing, in case any other reference or log string uses it. Behaviour should not change at all. A quick check should confirm that after the pieces finish, the door still slides left, the arrow still appears on top of the door, and clicking the arrow still moves to the next scene.